The All Apps list in the start menu gets out of date and sometimes crashes. Changing the sort order leaves stale rows for about a second. The letter index keeps its old letters and can jump to the wrong row. Tapping a letter that has no apps crashes the launcher. Apps that finish loading after the page opens never appear. Pull-to-refresh does nothing. Closing the start menu leaves the taskbar hidden. The list should always match the installed apps and the chosen order. Every index tap should either scroll to the right place or do nothing.

Right now `rebuildItems` refills `items` from `launcher.AppItem.apps`. It adds new positions to `letterIndexMap` but never clears the map, so after a re-sort the old first positions stay. Both index adapters are built in `onCreateView` from a copy of the map's keys and are never handed new letters. The sort dialog calls `rebuildItems` and then posts `adapter.notifyDataSetChanged()` a full second later. Until then the RecyclerView draws stale rows over data that has already changed. The `onRefresh` callback is empty, so the pull gesture is simply swallowed.

The root problem is that "rebuild" and "show" are separate steps, and only some callers do both. I want one method, `showItems`, that does all of it: rebuild, notify the list adapter immediately, and give fresh letter lists to `indexAdapter` and `gridIndexAdapter`. To reach the adapters later, both must become fields instead of locals. Both adapters also need a `setLetters` that swaps their data and notifies, so I still need to add that in their own classes.

Every refresh path then goes through that one method:
- The sort dialog's two radio cases call it and dismiss the dialog, instead of posting the delayed notify.
- The swipe refresh calls it and then clears the spinner.
- A receiver for the local "load_pinfo" broadcast calls it. This covers the case where the app loader finishes after the view already exists.

I register that receiver in `onCreateView` and unregister it in `onDestroyView`, so a destroyed view never gets rebuilt. I should confirm that `LocalBroadcastManager` is imported in this file.

Clearing `letterIndexMap` at the start of each rebuild is what makes the positions correct again. It also means that in newest-first order the map is probably empty, because those rows carry no section letters. That is where `onIndexClick` breaks today. It unboxes the result of `get` straight into an int, which fails on null. It also looks up with the TextView's CharSequence rather than a String. I'll look up with `toString()`, hold the result as an Integer, and only scroll when it is non-null.

The grid of letters also needs a click that scrolls and then closes the grid. I'll route it through `onIndexClick` and then post `ShowViewsRunnable` after 100 ms. The interface `IndexAdapter.IndexListener` has to declare that callback, so I need to check that it does.

Several smaller fixes go in at the same time:
- `HideAfterSlideListener` hides the start menu but never brings the taskbar back. I'll make `Lotusinfotech_Dark_MainActivity.taskbarView` visible there, guarded against null.
- In the empty-slot loop, a slot index can be at or past `taglist.size()`, and `get` would throw. I'll skip those slots.
- The quiz icon uses an unclear `c3.c_2` call, which I'm replacing with a plain Glide load.
- The `AppLauncher` import moves to `app.launcher`.
- The source list is written as `launcher.AppItem` explicitly.
- The `IndexViewHolder` and `AppViewHolder` row holders are declared as static nested classes.

Tests should cover these cases:
- After switching from alphabetical to newest-first and back, tapping each index letter lands on that letter's first row.
- Tapping a letter with no entry leaves the scroll position unchanged and does not crash.
- The index adapters' letter counts follow the current sort.
- Sending "load_pinfo" after the view is created fills the list.
- After `onDestroyView`, the broadcast causes no rebuild.
- A saved empty slot beyond the tag list is ignored.
- The taskbar is visible once the slide-out animation ends.